SuraFragment builds its view binding by looking up each required child view through a helper imported from an unrelated package, `com.google.android.play.core.assetpacks.w0_2`. The call `w0_2.d` tells a reader nothing and ties our UI code to a Play Core asset-packs class that has nothing to do with views. Several activities and a dialog use the same pattern. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and depends only on the view-binding library. Binding behaviour must stay exactly as it is today.

Today SuraFragment finds seven views in order: LL1, appbar, harfho, ic_back, list, toolbar and tvMavqeiOkhiron. Before each lookup it sets missingId, so a failure names the first view the layout lacks. No binding comes back unless all seven are found, and the root is then cast to RelativeLayout. Every lookup calls `w0_2.d(view, id)`. Its name says nothing, and it lives in the Play Core asset-packs package. The call sites treat it as "find a child with this id, or return null", which is the contract of `ViewBindings.findChildViewById`. I assume the two behave the same because the null checks rely on that. I will still read `w0_2.d` to confirm it does a plain id lookup under the given root and nothing more, such as a different search scope.

The fix is to swap the import and replace each call with `ViewBindings.findChildViewById`. I am not switching to `view.findViewById`. The binding-style helper is the idiom the rest of the binding code follows, and it keeps the same nullable-return shape. That leaves the nested null checks, the missingId bookkeeping and the casts untouched. The asset-packs import `a1_2` and the ads imports stay. Only the one import goes. The project must already have the viewbinding artifact on the classpath, which is probably true given the databinding/FragmentSuraBinding import, but I should check the build file.

The same substitution has to happen in NameAllohActivity, NamazInfoActivity, GirlActivity and DialogExit, plus any other file that still imports `w0_2`. A project-wide search will catch them. A test should inflate fragment_sura and check that the binding resolves every view. It should also pin the missingId behaviour: on a layout lacking, say, harfho, the error reports harfho and not a later id.